Several UI components still resolve drawables and colours through a project-local ColorResolver helper. That helper is imported from several different packages. The input fields, buttons, select field, dialogs and adapters should load resources through the standard AndroidX API instead, so every component behaves the same way and the custom wrapper can eventually go away.

The error-icon setup in DDSSingleLineInputField calls ColorResolver.getDrawable(context, DrawableRes.icAlert). It sizes the result to errorIconSize and attaches it as the alert text's compound drawable. The other components do the same thing through ColorResolver imported from a2, compat or app.ui.color. Those are at least three import paths for what is probably the same job. AndroidX's ContextCompat.getDrawable and getColor already cover this, and they are the obvious common target. Keeping the wrapper would mean tidying up three packages instead of dropping them.

In this file the swap touches only the import and the single call. ContextCompat.getDrawable returns a nullable Drawable, and the existing drawable?.setBounds and setCompoundDrawables already handle null, so nothing else here needs to change. The same call swap goes into the multi-line field, select field, buttons, dialog, adapter and binding helpers. The ViewBindings divider loaders keep their !! on the drawable. What still needs checking is whether any ColorResolver implementation does extra work, such as theming or tinting, that callers depend on. A test should confirm the alert icon is still set with errorIconSize bounds.